Logging out from the settings screen is broken. It sends the wrong request, one meant for a login-switch update, and it only clears the local session, so the app is left half-logged-in instead of returning to a fresh start. The screen also sets its user id only when a selection callback fires, so it can open with no user id. The new-version dot stays visible after the screen has recorded the version info. Logout should truly end the account session and restart the app.

Today the logout flow in SettingPresenter posts its body through `updateLoginSwitch`. In both `onNext` and `onError` it calls `SessionManager.clearSession()` and then finishes the view. That is the wrong endpoint for ending a session. Clearing the session alone also leaves whatever screens and state sit behind the settings activity. I want `logoutAccount` for the request and `SessionManager.logoutAndRestart()` in both callbacks. A failed network call should still log the user out locally, as it does now. The restart helper needs a check to confirm it clears the session as well as relaunching.

`loadSettings` currently calls `setOnSelectedListener { idx -> setUserId(idx) }`, so the user id depends on a callback that may fire late or never. MessageSettingPresenter's `init` is moving to `SettingsStore.userId`, with a note that push settings are kept per user under the logged-in user's id. I'll read the same store here and call `setUserId(SettingsStore.userId)` directly. That needs the `app.core.SettingsStore` import. It also keeps the two settings presenters consistent, rather than keeping the listener in one of them.

In the version-info observer, after writing minVersion, targetVersion and showBadgeVersion to prefs, the code calls `showBadgeVersionDot()`. I'll call `hideNewVersionBadge()` there instead, since that is where the screen records the version info. The update-activity branch for `300081 < targetVersion` is left unchanged. The service method is now `fetchVersionInfo`, in line with the other renamed API methods such as `fetchNotificationSettings` and `fetchCallSettings`.

Tests should check three things. Logout hits `logoutAccount` and restarts on both success and error. `setUserId` receives the stored id without any listener firing. The badge hide method runs after the prefs are written.